Across the codebase there are many casts that do nothing: list elements that are already typed get cast to their element type, and String values are cast to String. The compiler flags these as warnings. Removing them leaves code that is cleaner and warning-free, and behaviour does not change.

In EventTableModel, getValueAt and getRow cast the result of values().get(row) to EventData, and getColumnName casts columnNames[column] to String. The casts only compile cleanly without them if values() already returns a list typed to EventData and columnNames is declared as a String array, so that is probably the case and still needs a quick look. If so, the casts are redundant, and they are what produces the "unnecessary cast" warnings. I drop them instead of suppressing the warnings, because suppression would keep the noise in the source.

Runtime behaviour stays the same. A row outside the list still throws IndexOutOfBoundsException, and a column that no case handles still yields null. The same cleanup applies to the sibling table models, the tokenizer users and the reader and writer classes, where elements are already typed to String or to the device type. A test only needs to confirm that everything compiles and that getRow and getColumnName return the same values as before.